The upload-token response still uses the old, loosely named QNToken class in the top-level model package. Account-related models are being gathered under an account package with clearer names, and the avatar upload path and everything else consuming this token should follow the new type consistently.

UpdateHeadApi.getQNToken posts a single form field literally named "null" carrying newVersion to /getQNToken, and its reply is parsed into QNToken. The token model is moving to QiniuToken in com.zenlanor.uping.model.account. So this interface has to import the new class, declare Observable<QiniuToken>, and update its Javadoc so the name stays accurate. The endpoint, the odd "null" field name and the method name stay as they are. I'm not touching the wire contract, only the Java type the JSON is mapped into. I assume QiniuToken keeps the same fields, so deserialization should behave as before, but that still needs a check.

MeSpacePresenter consumes this observable, so its subscribeQNToken signature, its subscriber and onNext all switch to QiniuToken as well. The new QiNiuApi also targets /getQNToken with QiniuToken. I'm leaving UpdateHeadApi's copy in place and not collapsing the two now. Any other remaining references to QNToken still need a look, or the build breaks. A test should confirm that a /getQNToken reply still deserializes into a QiniuToken with the URL prefix intact.